The face pager adapter extends a base class whose name is unclear, and it overrides single-letter methods (a, c, d, f, g, i, j) instead of the standard androidx PagerAdapter API. Readers cannot tell which callback is which, and the code is harder to maintain alongside other pager code. It should extend the standard androidx PagerAdapter and override its named lifecycle methods. The page caching, the extra clone page and the position lookup should behave exactly as they do now.

FacePageAdapter currently extends androidx.viewpager.widget.a_2 and overrides methods with opaque names. a(int, View, Object) removes the page view from the container. c() returns the item count plus a trailing clone of the first page. d(Object) maps a page back to an item index, or returns -2. f(View, int) inflates a page or the clone. g compares the view with the object. i() and j() are empty. Read by their bodies, these are destroyItem, getCount, getItemPosition, instantiateItem, isViewFromObject, startUpdate and finishUpdate. I want the class to extend PagerAdapter so those names appear directly.

The work is mostly renaming, but the signatures must match PagerAdapter exactly, or @Override breaks. destroyItem takes (View container, int position, Object page), so the first two parameters swap places. startUpdate and finishUpdate each take a View container, which the current empty methods lack. instantiateItem keeps the (View, int) order. The bodies stay as they are: the clone slot for positions at or past the item count, the "clone" cache key, and the backwards label scan that returns -2 for the clone. The old View-based overloads are deprecated, but overriding them keeps behaviour unchanged. Switching to the ViewGroup overloads would be a separate step.

The same rename has to land in the code that shares this base class. StickerPagerAdapter overrides getCount() and PageChangeListener calls getCount() on the adapter, and PageChangeListener has to implement ViewPager.OnPageChangeListener with its full onPageScrolled signature. A test should check that getCount stays one above the item count when the clone is present, that position 0 and the clone position resolve to the same content, and that getItemPosition still returns -2 for an unknown page.